The officer-view job tests build and save D7's log entries by hand in four places: the day seeding and three individual tests each set the same driver, truck, place and time fields and then add the entry to the database. The copies have drifted. Some set an address and some don't, and only one sets an odometer. This makes the tests long and makes it hard to see what a given test actually varies. I want every test to seed entries the same way, so each test states only its entry type, time and odometer, and the assertions stay unchanged.

Right now `seedYesterday` fetches the `LogEntryDatabaseHandler` instance, deletes driver D7, and then loops over the given types. For each type it builds a `LogEntry` with driver D7, truck T1, address "Main St", Dallas, TX, and a time of `start + i * HOUR`, and stores it with `addLogger(e, "90%")`. Three tests then add their own entries with the same boilerplate. The cleared-malfunction test sets only driver, truck and time. The login test adds city and state but no address. The odometer test runs a small loop with city, state and an odometer of `50 * (1 - i)`, which gives 50 for on duty and 0 for off duty.

The real problem is the duplication and the inconsistency that came with it. A reader has to diff each block by eye to find out what matters. Whether the address or city is missing in one test looks accidental rather than meaningful, because none of the assertions are about the address. What truly varies between these entries is the type, the time and the odometer.

I'll write one private static helper that takes those three values. It fills in the fixed fields (D7, T1, Main St, Dallas, TX), sets the odometer, and saves the entry through the handler instance. `seedYesterday` keeps its delete step and calls the helper with odometer 0 for each type. The loop in the odometer test is clearer as two explicit calls, one with 50 and one with 0, and the helper makes that cheap. I considered making the seed loop take per-entry odometers or adding optional field parameters. I'm not doing that: no test needs a different driver, truck or place, so extra parameters would only bring the noise back.

This does change the stored data slightly. The cleared malfunction now also gets an address, city and state. The login and the two odometer entries now get "Main St". The seeded entries get an explicit odometer of 0 where none was set before. The constructor's default odometer is probably 0 already, but I should confirm that in `LogEntry`. I also need to confirm that adding a location to the malfunction or login rows doesn't change any HTML the assertions match. For example, the Canada report row is checked for `<td>Malfunction Cleared</td><td>T1</td>`, and the US report is checked for `<td>T1 </td>`. If location columns appear elsewhere in those rows, these substring checks should still hold, but I'll read the report output to make sure.

The odometer test's comment says the off-duty entry is "stored without an odometer", and it previously stored 0 for it. The helper keeps passing 0, so that test sees the same values as before. Timing also stays the same: the on-duty and off-duty entries still land at `start + 4 * HOUR` and `start + 5 * HOUR`, after the default seeded day, and the login still uses the current time.

No other code needs to change, because the helper is private to this test class. To verify, I'll run the whole class: the cleared-malfunction listing, the truck shown for a day before the login, and the odometer report flow. Each test should pass unchanged. That pins down that the shared entry builder produces data equivalent to the hand-built entries for everything these assertions check.